Several activities and listeners use throwaway local names that say nothing about what they hold. In ChangeCostSecondActivity's submitOrderRequest, the ACT1305prmIn parameter object is called `ll` and the outgoing JsonObjectRequest is called `ssr`. Similar cryptic names turn up in other screens. This makes the request-building code hard to read and review. I want these locals to have descriptive names that match what they are, in the same style across the codebase. Behaviour must not change: same request, same endpoint, same retry policy, same tag.

Right now submitOrderRequest builds an ACT1305prmIn into a local named `ll`. It sets the auth code, the sendSms flag, order type "2", the object info and the user product list on it. Then it serialises it with JSON.toJSONString into a JsonObjectRequest named `ssr` that posts to the /ivbdht/spring/app path. That request gets a DefaultRetryPolicy(6000, 2, 1.0f) and the TAG, and goes to NetworkRequester. The logic is fine. The names are the problem. `ll` and `ssr` give no hint of their role, and the parameter object is the thing a reader most needs to follow.

I'll rename `ll` to `prmIn`, which matches the ACT1305prmIn type and the prmIn/prmOut wording the project already uses. I'll rename `ssr` to `request`. I'm not extracting a helper or restructuring the method. A pure rename keeps the review trivial and rules out any change in behaviour. The same sweep goes through other files. In CheckActivity, `queryMonthTmp` becomes `queryMonth`, `_tmpObject` becomes `cachedBill`, and `ret` becomes `row`. Decoded prmOut strings called `respProf` or `data` become `prmOutStr`, which already matches the existing "response prmOutStr" log text.

The only real risk is a missed reference. Every use of `ll` has to move to `prmIn`, including the one inside JSON.toJSONString, or the file won't compile. The same goes for all three uses of `ssr` after construction. The names are local to the method, so nothing outside it depends on them. No test should need to change. Any existing test of the 1305 request payload should still pass unchanged, because the serialised body, the URL, the retry settings and the tag all stay the same. A successful build is the main check.